In the media detail list, the reply line on audio, image and video items shows the wrong thing. It is filled from the comment's id rather than the name of the person being replied to, so users see an id-like value or a bogus reply label. Text items only set the reply view when a condition holds, so recycled rows can keep a previous item's reply text. Image rows also sometimes flash or show the wrong picture after fast scrolling, because an earlier load lands in a reused row. Each row should show only its own reply name and its own picture.

Right now `dealReply` gets called from the audio, image and video binders with `topicMessageModel.getCommentId()`. The text binder already passes `getCommentCreateByName()`, and that is the value the reply label is meant to display. The other three binders are passing the wrong field. The fix is to make all of them pass the commenter's name, matching the text path. I'm not going to touch `dealReply` itself. It already takes a string and renders it, and the text branch shows that the name is the intended input.

The text binder has its own problem. It calls `dealReply` only inside an `if`, so when the condition is false, `tvReplyName` and `tvReply` are left alone. With RecyclerView reuse, a text row that has no reply can inherit the reply line from whatever item was bound to that holder before. Every binder that writes a view has to write it on every path. I'll add an else branch that calls `dealReply` with null so the views get reset. I still need to check that `dealReply` handles null by hiding or clearing the views and doesn't throw. That is probably the case, since comment names can already be missing, but it's worth confirming.

The image issue is a recycling race. Each bind starts a Glide `asBitmap()` load into a new anonymous `SimpleTarget`. That target isn't tied to the `ImageView`, so Glide can't cancel it when the holder is rebound. A slow earlier request can complete after a newer bind and call `setImageBitmap` with the old bitmap. Switching to `into(imageView)` would let Glide manage this, but `onResourceReady` also does sizing work before it sets the bitmap, so I want to keep the custom target. My plan is to store the target returned by `into(...)` on `sdvPicture` under `R.id.tag_first`. On the next bind I read that tag, and if it holds a `SimpleTarget` I call `Glide.with(mContext).clear(...)` on it and null the drawable so the stale image doesn't show while the new one loads. I need to confirm nothing else in this adapter uses `R.id.tag_first` on `sdvPicture`, or the `instanceof` check would skip clearing.

Edge cases. On the first bind there's no tag, so the instanceof check does nothing. If `getCommentCreateByName()` is null on audio, image or video items, it goes down the same null path that text now uses. Clearing a target that already finished is harmless. No other file needs to change as long as the `tag_first` id resource already exists.

For tests, I'd bind an image, audio and video item that has a reply and assert that the reply view shows the creator name, not the comment id. Then I'd bind a text item with a reply, rebind the same holder with a text item without one, and assert the reply line gets cleared. For images, I'd bind a holder to URL A, rebind it to URL B before A finishes, and assert the view ends up showing B's bitmap and that A's target was cleared.